The news-detail content fetcher skips its request for entities whose doc type is the bare number 7. Other places in the app use the same magic number for economic news. Replace it with the shared named doc-type value so the meaning is clear and cannot drift between call sites.

In NewsContentFetcher, an entity is handed straight back through callback.onContentReady without a request when getDocTypeW() equals 7 or when hasContent(entity) is true. The 7 is unexplained, and the comment only restates it as "doc type 7". The same literal stands for economic news in the video adapter's openNewsDetail and in CollectListFragment's deleteCollect. The adapter also hardcodes 2 for the newspaper type. I want every one of these checks to read from a single constant.

The constant belongs in NewsSkipUtils as DOC_TYPE_ECONOMIC_NEWS, next to a DOC_TYPE_READ_NEWSPAPER for the 2. It has to hold 7 exactly, or the fetch-skip behaviour changes without anyone noticing. The hasContent branch and the early return stay as they are. I'll reword the comment to say "economic-news" instead of quoting the number. A test should check that an entity of that doc type, with no content, triggers onContentReady and no request, the same as before.